The data-engine test registers ChatCallEventPlugin and MeetingInfoPlugin by hand before each test. Because of that, it never exercises the plugin set the app really loads through its generated service-loader registry. A plugin that fails to build, or one that is missing from that registry, goes unnoticed. The test should get its plugins the same way production does, and it should fail when any plugin the registry lists cannot be created. That way a plugin silently dropping out is caught.

Right now the @Before method walks IMSCallBack and ICommonLifeCycle and calls MServiceLoader.put for ChatCallEventPlugin and MeetingInfoPlugin directly. Its comment explains why: the generated ServiceLoaderInit was kept out because of MeetingFilesSharePlugin. So the test runs against a hand-picked pair of plugins, not the full registry. Any trouble in the real wiring, such as a plugin whose construction throws, stays invisible, because the registry drops a plugin that fails to create.

I want to drop the manual registration and let the registry's first load run ServiceLoaderInit on its own, as it does in the app. The setup keeps only AppUtil.init and MeetingCommonHttpManager.init. I'll rename the method to init, since it no longer registers anything. The imports for MeetingInfoPlugin, ChatCallEventPlugin and IMSCallBack become unused and go. I'm assuming the MeetingFilesSharePlugin problem that forced the exclusion is handled elsewhere. That still needs a look, because if it isn't, the switch will break.

A test that passes could still hide a plugin that quietly failed to create. So after the existing locked-state assertion, I'll assert that MServiceLoader.load(ICommonLifeCycle::class.java).allImpInstance has exactly 13 entries. That matches the number ServiceLoaderInit registers, and I should confirm the count against the generated code. An exact count pins two things: every plugin was created, and none were added by accident. The catch is that the number has to be updated whenever a plugin is added or removed. The existing checks still hold. The meeting-control lock still flows through DataEngine.meetingSocketCallBack, and the connect-answer job still sets the local ids and the limited scene.